The collection tests start the app in their own way. The steps are CyPhySocial, then the started intent, then Main, with a hand-rolled fresh-install cleanup: app state cleared, the drag-image folder and the files in external storage deleted, and a signing-in flag that skips the state clear. That duplicates the shared README start the host already offers. It can drift from it, and it keeps its own copy of the Main controller. The collection tests should start the app exactly the way the other tests and the README do. Fresh-install cleanup should stay with the shared test setup. Signed-in starts should still work.

Right now `CollectionApp.start()` does several things itself. It starts the server, calls `AppState.clearAll()` unless the `signingIn` flag is set, deletes `StoragePaths.dragImgDir` recursively, and deletes the plain files in `externalFilesDir`. Then it builds CyPhySocial, waits for the started intent, builds Main into the static `mainController`, and polls up to 100 times, 100 ms each, for a user id. `startAs` clears state, logs in, and sets `signingIn` so that `start()` keeps the login. This is a second copy of `Host.startApp()`, plus cleanup that probably belongs in the per-test application setup. `TestApplication` already calls `Host.clearAppFiles()` so that each test is a fresh install.

I want `start()` to call `Host.startApp()` and then wait with `Host.idleUntil` for a non-empty user id, 10 seconds at most, followed by the same 500 ms idle. For that to work, `Host` has to keep the Main controller. `CollectionReloadTest` pauses and resumes Main around a ContentActivity, so I add a public static `mainController` to `Host`, set it in `startApp`, and point that test at `Host.mainController`. With the controller gone from `CollectionApp`, the `signingIn` flag, the `AppState.clearAll()` calls and `deleteRecursively` all go too, along with their imports. Because nothing clears state inside `start()` anymore, `startAs` can simply log in and call `start()`, and the login survives with no flag needed.

The risk is the cleanup I drop. I am relying on `TestApplication` running before each test and emptying the app's files. I still need to check that `Host.clearAppFiles()` really covers the drag-image folder and the external files, and that app state does not leak between tests in one JVM. There is a related leak: the image loaders in `UiHelper` are made once with their cache folder, which goes stale when storage changes per test. So I reset `defaultImageLoader` and `avatarImageLoader` to null in `TestApplication` with `ReflectionHelpers`. Another point: `startAs` calls `Host.startServer()` and then `start()` calls it again through `startApp`. That is probably harmless if starting is idempotent, but it needs a look. I also need to make sure no other test still uses `CollectionApp.mainController` or `deleteRecursively`.

The tests should pin down three things. A plain start gives an empty collection with no earlier test's files. `startAs` ends with that account signed in, not a fresh device account. The reload test's pause and resume through `Host.mainController` still brings the collection tab back.